On the payment screen, the card text field starts completely blank, so users get no hint of what to type there. It should open with the text "Enter Amount" so the purpose of the field is clear as soon as the screen appears, without any change to how the rest of the screen looks.

The live-literals holder for the payment screen keeps one backing value per literal, paired with a nullable State slot. The card text field's initial literal, `cardTextFieldInitLiteral`, is the empty string today, so the field renders empty. The `stateCardTextFieldInit` slot next to it probably only comes into play when the literal is edited live, so the backing default is what normally shows. Changing that default to "Enter Amount" is therefore enough to get the new text. I leave the neighbouring literals alone, including `intSpaceWidth` at 5 and the dashed-border state.

I still need to check how the field consumes this value. If it is the field's initial content rather than a placeholder, the user has to delete "Enter Amount" before typing a real amount. It is also worth checking whether any validation treats a non-empty initial value as already filled in. A UI test should pin down that the card text field shows "Enter Amount" when the screen first opens.